The community screen tests leave every activity they open still running when a test ends. Screens that poll while shown, such as the post details with its lottery draw, keep working into the next test. That next test can then see requests and answers that belong to an earlier one. Each test should leave its screens the way a user would, so that tests stay independent. The red-envelope test should reach the red-envelope details by tapping the envelope in the chat row, not by calling the adapter's listener. The statistics test should also check the screen's title.

Today the test class opens screens in two ways. One is a static open helper that builds an activity with Robolectric, calls setup and keeps only the activity. The other is in some tests, which call Robolectric.buildActivity(...).setup().get() inline on the intent caught from waitForStart. Either way the ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. FindDetailsActivity says it polls the latest lottery draw while it is shown. Because nothing takes it off screen, that polling, and any other screen's, probably carries on after its test ends. The shared AppHarness answers and sent-request checks can then pick up traffic from an earlier test. The tests need to close their screens, not stop asserting on requests.

I'll keep the controllers. A list field of ActivityController<?> collects every screen a test opens. An @After method walks that list and calls pause, stop and destroy on each one, which is the lifecycle a user gives a screen by leaving it. I'll add a small show helper that records the controller and returns setup().get(). Then open calls show, and the inline buildActivity calls for FindDetailsActivity, MyConcernActivity, ChatGroupDetailActivity and DetailsRedEnvelopeActivity also go through show. That way no screen slips past the teardown. Because the list is per-instance, open and show can no longer be static. openRoom probably opens the chat through open, so it loses its static modifier too. JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing.

Another route would be to find each poller and stop it by hand, or to reset the harness between tests. Both depend on knowing every poller, and both skip the app's own onPause/onDestroy paths, which are what should stop the polling. Driving the real lifecycle covers screens added later without extra work. The order is simple: every controller I record has had setup, so pause, stop and destroy are legal on each. I'll leave them in the order they were opened. One edge case is a test that fails partway. @After still runs, so whatever that test opened still gets closed.

The red-envelope test currently fakes the tap. It calls messageAdapter.getOnItemChildClickListener().onItemChildClick with a fresh View and position 1. That skips the row's layout and whether the child view is wired at all. Instead I'll take row 1 of R.id.color_recycler, find R.id.other_hongbao and performClick it. Row 1 is the giveRedEnvelope entry in the CHAT fixture. This only works if the adapter has bound that row and registered the child click on other_hongbao. The test should fail if either stops being true.

The statistics test checks the pie-chart legend and the app/stat/animalStat form with type=1 and period=100. I'll also assert that the title, R.id.title_name, reads 生肖统计. StatisticalInfoDialog.NAMES is being renamed so each entry matches the app/stat request the screen loads for it, and 生肖统计 is one of the new names. Pinning the title ties what the user reads to the request the test already checks.

What the tests should pin down: no screen outlives its test, the red envelope opens from a real tap on the message row and shows 小李的红包 with 红包已领完, and the statistics title matches the animal statistics it loads. The existing assertions stay as they are. Only the way screens are opened and closed changes around them.